On screens whose aspect ratio differs from the game's world, such as a 600dp-wide portrait phone, taps are converted to world coordinates as if the view filled the whole screen. The black bars are ignored, so the player gets pushed the wrong way or by the wrong amount. Touch input should map correctly wherever the game view sits on screen.

In PlayerSystem, the touch vector is converted to world coordinates with camera.unproject. When the viewport letterboxes the game, that call treats the full screen as the view and does not account for the offset and size of the area the viewport actually uses. On a wider screen the 480-wide world view probably starts at screen x 60, so a tap at x 100 should come out as world x 0.5. It comes out somewhere else instead. The xSpeed formula, (position.x - vec.x) / 40f, is fine. Only the input point is wrong. Unprojecting through the viewport uses its screen bounds, so the conversion should go through viewport.unproject. I'll check that the system has access to the same viewport the renderer uses.

For the test, I'll add one to PlayTest that runs under a Robolectric config for a w600dp-h800dp portrait mdpi screen and taps at (100, 400). The player should be at x 2.6, so the test pins xSpeed to (2.6 − 0.5) / 40 with a small tolerance. That catches any conversion that still ignores the black-bar offset.